The fragment click handlers in this feature implement a project-local no-argument callback interface, `CallbackTypes.NoArgCallback`. They should instead be usable directly wherever a standard Kotlin no-argument function is expected. That way the fragments can pass them straight to Kotlin APIs without wrapping or adapting them.

NewTaldaVanFailedFragmentHandler holds a `which` index and a fragment reference. Its `invoke()` returns Object and dispatches by index: 0 is retry, 1 is close, and any other value, negatives included, is back. The trouble is the type it implements, the local `CallbackTypes.NoArgCallback`. Kotlin call sites probably expect `kotlin.jvm.functions.Function0`, so the handler can't be handed over as is. The simplest fix is to implement `Function0` directly. Its single method already matches `Object invoke()`, so the body and the dispatch stay as they are. I'd rather do that than keep the local interface and add a bridging wrapper.

The same swap has to happen in every sibling handler: the Success and Waiting handlers, the guarantee and detail callbacks, and the sejam invokers. I'll update the `@Override` note in each to name Function0. I still need to check whether anything else references NoArgCallback. A test should confirm each index still reaches the same action, with out-of-range values including negatives going to back.